The crucible and the alchemical furnace each have their own copy of the code that moves one unit of essentia into the alembics stacked above them. The two copies are almost the same. The only difference is how each one reports back. This invites drift: a fix to one may not reach the other. Both blocks should distil through one shared routine, so that they behave the same way. That means the same alembic search, the same aspect order, and the same one unit per interval.

Right now the crucible has a private `distil()`. It walks through `contents.aspects()` in insertion order. For each aspect it climbs the column of `AlembicBlockEntity`s above the block, starting at the one directly above. It stops at the first alembic whose `addToContainer(aspect, 1)` returns 0, removes one unit from `contents`, and calls `changed()` itself. The furnace's private `distil()` does the same walk, but it returns a boolean, and the tick handler ORs that into its own `changed` flag before calling `m_6596_()`.

I plan to make the crucible's version a package-visible static method that takes the level, the position and the contents. It will return true when some alembic took a unit, and false when none did. Returning a result rather than marking the block dirty inside the method keeps the side effects with the caller. The crucible's tick will then call `changed()` only on true, and the furnace will keep folding the result into its flag. I am not lifting the routine into a shared base class, because the two block entities implement different interfaces and have nothing else in common. A static helper on one of them is the smallest move.

The furnace will then drop its copy and its now-unused `Aspect` import. The crucible needs a `Level` import. Behaviour should not change. The search still stops at the first block above that is not an alembic, and empty contents still mean nothing happens. A test should put a full alembic under an empty one above each block. It should check that one unit lands in the upper alembic, that the unit is taken from the aspect that came in earliest, and that nothing is marked changed when no alembic accepts.